The internal wifi network class has moved out of the `app.connect.wifi` package into `app.wifi.connection`. ConnectionManager still names the old package in full wherever it uses the internal type. As a result it no longer compiles against the relocated class. The manager needs to refer to the new location everywhere it uses the internal type. That covers restoring saved networks, connecting, reporting the active network, handling connection state and converting cold networks. Its behaviour must stay exactly as it is. Nothing in how networks are looked up, converted or connected should change.

ConnectionManager deals with two classes both called WifiNetwork. The simple name WifiNetwork resolves to the public-facing wrapper, which has a constructor taking the internal one. The internal representation, the one the network manager and wifi controller work with, is written out by its fully qualified name everywhere, for example in `getNetwork`, `saveNetwork`, `getActiveNetwork`, `connectIfIdle` and `initiateConnection`. Right now that qualified name is `app.connect.wifi.WifiNetwork`. The internal class now lives in `app.wifi.connection`, so every one of those references points at a package that no longer holds it.

The fix is to rewrite each fully qualified reference to `app.wifi.connection.WifiNetwork`. One alternative the code seems to invite is importing the internal class and dropping the qualification. That would clash with the wrapper already bound to the simple name WifiNetwork, so it isn't possible without renaming one of them. I'm keeping the fully qualified style. It is a mechanical substitution, and it leaves the signatures of `connectIfIdle(ConnectionMode, ...)` and `initiateConnection(ConnectionMode, ...)` alone apart from the parameter type's package.

The occurrences I need to cover:
- the static helpers `ipass2AndroidWifiEncryption` and `stripSsidQuotes`, which are called through the qualified name;
- the `instanceof` check and the casts in the active-network handling, where the SSID and BSSID from the connection info are written back onto the internal object before `controller.assessNetwork` is called;
- the local variable in the active-info conversion;
- the generic type `ArrayList<...>` for cold networks, along with its for-each loop variable.

If I miss the `instanceof` check while fixing the casts, it would still compile only if something else stayed at the old package. If it does compile that way, the branch for wifi networks would quietly never match and the active network would be left unset for wifi. So I have to change the check and the casts together.

No logic changes. The null checks stay, the SDK version gate stays, the rule that a credential is copied only when the caller supplied one stays, and so does the skipping of null cold entries. The comment about reason 14 versus -1 in `connectIfIdle` describes behaviour I'm not touching. Because only package names move, evaluation order and locking on the synchronized methods are unaffected.

Other places probably need a look too. Callers of `connectIfIdle` and `initiateConnection` in the same package pass the internal type and will need their own references updated, unless they already were. Anything that produces `evt.networkList.getColdNetworks()` or `activeNetInfo.getNetwork()` has to return the relocated type, or the assignments here won't type-check. I'll search the project for any remaining `app.connect.wifi` string, and check that the static methods kept their names and signatures in the new package.

For tests, the main thing is that the class compiles against the moved type. Beyond that, a test should pin the `instanceof` branch. Feeding an internal wifi network into the state-change path should set the active network to the wrapper WifiNetwork, not leave it null or fall through to another branch. Another test should check that cold-list conversion skips null entries and wraps the rest. A third should check that `getActiveNetwork` returns a wrapper when the network manager reports an internal network, and null when it reports none.